Customizing a StaticChoice's items (mode 1) should not change the component's mode. Today the component can be left stuck in mode 1 after the customization dialog, for example if the dialog is cancelled. It should keep whatever mode it had before.

Right now setMode(1) stores the current mode in oldmode, opens an FCSChooser with the items, and then assigns this.mode = 1. Only setFCSValues puts the old mode back. If the dialog is closed without Ok, nothing restores it, and the choice probably stays in mode 1. If the chooser ever called back before its constructor returned, the later assignment of 1 would overwrite the restored value. Mode 1 is really a request to open the editor, not a state. So I'll drop oldmode altogether. Mode 1 only opens the chooser, and only the other modes update this.mode and call setEnabled. setFCSValues then just applies the items. DescLabel and MaskedText carry the same pattern and get the same treatment.

A test should reload a StaticChoice in mode 0 with items "A;B" and call setMode(1). It should find the chooser showing "A;B", enter "X;Y;Z", and press Ok. It should then check that there are three items and that getMode() is still 0.